The group view callback named clearInput does not clear any input. It stops the swipe-refresh spinner and lets refresh and paging requests run again. The name misleads anyone reading the presenter or the fragment, so it should be renamed to describe what it actually does, with no change in behavior.

Right now PatientGroupListFragment implements DeprecatedGroupView.clearInput by calling mSwipeRefreshLayout.setRefreshing(false) and resetting the requesting flag. It clears no input. PatientListPresenter calls it from hideLoading and postGroupChanged to signal that a request has finished. The doc comment on requesting says the flag is cleared only in showError and clearInput, so whoever reads that comment gets the same wrong picture. I want a name that reflects stopping the refresh, and finishRefresh fits. I'm renaming the method rather than adding a separate method and keeping clearInput. Keeping both would leave two entry points for the same job on a deprecated interface.

The interface method, the fragment's override, both presenter call sites and the requesting comment all have to move together. I still need to check whether any other DeprecatedGroupView implementation exists, because it would fail to compile until it is renamed too. Behavior stays identical. A test can simply check that after finishRefresh the spinner is no longer refreshing and requesting is false, so a new refresh can start.